The pager adapter in ReplaceRuleActivity has a one-line wrapper, pageTypeAt, that only forwards to resolvePageType. This extra indirection makes the type mapping harder to trace. Remove the redundant layer so the code reads directly, with page creation and fragment bookkeeping behaving exactly as before.

Inside RulePagerAdapter, pageTypeAt(position) just returns resolvePageType(position). Its two callers are getItem, which picks AllRuleFragment for type 0 and falls through to FobiddenRuleFragment for any type other than 0 or 1, and instantiateItem, which stores the fragment in fragments keyed by the resolved type. Because resolvePageType is reachable from the inner class, the wrapper adds a name to learn and nothing else. I call resolvePageType directly at both sites and delete the wrapper. I do not rename or inline resolvePageType. It holds the real mapping, and other code in the activity may use it too.

Behaviour must stay the same. That includes the quirk noted in the comments: with replaceRuleMode 1, the first page is stored under key 11. Since pageTypeAt sits on a private inner class, I only need to search ReplaceRuleActivity for any other callers before removing it. A test should check that for each replaceRuleMode, getItem returns the same fragment class per position and that fragments is keyed by the same types as before.